StaticRouteProvider is kept out of the build because several of its cases refer to types and fields under unclear short names that do not resolve: the class it implements, the route serializers, the dispatchers, the unit value, the string-list serializer and the JSON element descriptors. As a result, ProgressRoute, SettingsRoute and SosRoute get their serializers from a second copy in SerializerInitializer's kinds 0 to 2. I want StaticRouteProvider to compile and be the one source for those three routes and its other values, so that one switch does not live in two places.

StaticRouteProvider is a single provider class whose int kind picks the value that invoke returns. Today it implements sc.a_2. Cases 0 to 2 build a c8.a_2 from a serial name, the route's INSTANCE and an empty annotation array. Case 3 reads l0_2.a and returns ld.d_2.l. Case 12 returns fc.z_2.a, and case 15 builds rd.d_2 around rd.e0_2.a. Cases 16 to 20 return fields named sd.*.b. These names are unclear and do not resolve. The comment in SerializerInitializer says this class stays out of the build until they compile, and it copies kinds 0 to 2 itself.

From what each case passes and returns, I can tell what these values are. The constructor that takes a name, an object instance and annotations is kotlinx.serialization's ObjectSerializer. The interface with a no-argument invoke is Function0, which SerializerInitializer already implements. Case 3 reads one dispatcher and returns another, and I take that to be Dispatchers.Default, which is ignored, and then Dispatchers.IO. That pairing is probably right, but it should be checked against the callers that use the kind-3 provider. Case 12 is Unit.INSTANCE. Case 15 is a list serializer of strings, so ArrayListSerializer over StringSerializer.INSTANCE. Cases 16 to 20 are the element descriptors of the JSON element serializer in its order: primitive, null, literal, object, array.

For case 18, JsonLiteralSerializer is internal to the library, so I cannot reach its descriptor directly. Instead of adding a copy of the literal descriptor of my own, I take element 2 of JsonElementSerializer's descriptor, which is the literal slot. That descriptor is built lazily and may be a wrapper rather than the identical object, so anything that compares by identity needs a look. Comparing by serialName and kind should behave the same. The other four cases can use the public serializers' getDescriptor().

With this class building, SerializerInitializer drops its cases 0 to 2 and its imports of the three routes. Its doc then says those routes take their serializers from StaticRouteProvider's cases 0 to 2. Whatever still constructs SerializerInitializer with kind 0, 1 or 2 would now fall through that switch, so the three route objects and any other callers need checking to be sure they build StaticRouteProvider instead. Other places that named the old dispatcher or scope types, such as the suspend lambda cast in MainActivityContent, should move to the real kotlinx.coroutines types too.

Cases I do not touch still use short names: p0.l0_2.a, w0.b0_2, s.c0_2.a, t0.h_2.a, l1_2.a and s1_2. Whether those resolve still needs a look before the class can go back into the build. Case 14 keeps throwing the missing LocalLifecycleOwner error, unchanged.

A test should invoke kinds 0 to 2 and check that each result is an ObjectSerializer. The serial names should be com.example.parkdaily.ProgressRoute, SettingsRoute and SosRoute, and deserialization should return the route's INSTANCE. Kind 3 should return Dispatchers.IO and kind 12 Unit.INSTANCE. Kind 15 should round-trip a List<String>. Kinds 16 to 20 should give descriptors whose serialNames match the JSON element descriptor's elements 0 to 4 in order. That pins down in particular that the literal slot is index 2.